UploadedItemsWithoutDateQuery has two problems that affect any caller. Calling hashCode() on an instance always throws a NullPointerException, so the query cannot be a key in a hash map or set, and anything that hashes operations (caching, dedup) fails. The variable serialization also writes the null userId through a forced, unchecked cast of the non-null string adapter. That depends on an adapter being asked to handle a value it was never meant to accept. The query should hash without throwing, consistent with its existing equals, and should still write userId as an explicit null.

Right now hashCode() on UploadedItemsWithoutDateQuery is hardwired to throw NullPointerException. The class overrides equals to return true when the other object is the same type (the tail of equals ends in "return true"), and toString reports every variable as null. So all instances look interchangeable, yet any HashMap, HashSet or cache that hashes the operation blows up. The fix is to return a hash that depends only on the class, javaClass.hashCode(). It is stable, it holds the contract with an equals that treats any two instances as equal, and it needs no field access. Returning a constant would also work, but tying the hash to the class reads more naturally and avoids a magic number.

In serializeVariables, userId is written by casting StringAdapter to Adapter<String?> and passing null, and an @Suppress("UNCHECKED_CAST") hides the warning. Whether the non-null adapter copes with null depends on its internals, which is fragile. The nullable string adapter exists for exactly this case. It writes a JSON null with no cast, so the suppression and the Adapter and StringAdapter imports can go. I keep the explicit writer.name("userId") followed by a null value. I do not drop the field, because the document declares $userId as ID!, and what goes on the wire should stay the same as today.

The count default block stays as it is. It is written only when withDefaultValues is set, and it must match "$count: Int = 25" in document(). cursor handling further down isn't something I'm touching.

Tests should check three things. hashCode() returns without throwing and gives the same value for two separately constructed instances. Two instances placed in a HashSet collapse to one. With withDefaultValues false, the serialized variables contain "userId": null and no count; with it true, count is 25.